The photo-frame editor views each talk to the shared sticker, text and grid-cell classes under their own names. In this view it is reload, isBackground, full, count, getLeft/getRight and bind; sibling views say applyTo, applyEffect, isForeground or isOnTop for the same things. The shared classes now expose one set of names, so this view no longer matches them and cannot build. It should use the common vocabulary for loading items, the sticker flag, cell state, transform getters, touch handling, listeners and the store's bind step. Drawing, hit-testing and cell taps must behave exactly as before.

This view keeps a z-ordered list of TextSticker and StickerItem objects plus a list of GridCell markers. It loads the newest item into the frame, draws items around the grid cells, hit-tests taps, and hands transform state to a StickerLink. Every one of those steps calls members by names that differ from what the sibling views use for the same operations. Loading the last item is reload here, applyTo in one sibling and applyEffect in another. The layer test is isBackground here, isForeground and isOnTop elsewhere. The cell's "done" marker is full here, hidden or selected elsewhere. The shared classes are settling on a single API, so this file has to move to it.

The mapping is mostly mechanical, but I want each choice to carry the meaning of the call site. The no-rect load becomes load(resources). The rect-and-region case becomes loadInShape for StickerItem only, and every other rect case becomes loadInRect, for both StickerItem and TextSticker. The layer predicate becomes isSticker, and I keep every polarity as it is. Non-sticker items draw before the grid cells and sticker items draw after them. In findObjectAt, sticker items are checked first and the rest second. removeAll-style cleanup drops only non-sticker StickerItems. GridCell.count becomes total and full becomes filled, so markCellFilled, the draw loop and the tap check in onTouchEvent stay consistent. The listeners become ItemChosenCallback and IntPairListener, and the touch call becomes handleTouch.

The transform getters need the most care. The old getLeft/getRight were passed to StickerLink.set as the two scale values, and their average went in as the uniform scale. So getScaleX/getScaleY are the honest names, getCenterX/getCenterY replace getX/getY, and getAngle replaces getRotation. I could instead have kept the old names and added aliases in the shared classes. That would leave every view with a second vocabulary and keep the misleading left/right naming, so I'm renaming at the call sites. The same rewrite has to happen in all three branches of both getItemInfo variants, including the fallback branch that casts any other object to StickerItem.

bind carries @Override, so renaming it to tryBind only compiles if PhotoStore and every other implementer rename together. Inside it, apply becomes applyLink on both item types, and invalidate still fires only when that call reports a change. Some comments still mention bind() and left/right, for example the field doc on the flag bits and the "horizontal midpoint" note, and I should check that they still read correctly afterwards.

The edge cases are whatever the renames could silently flip. One is a negation dropped on isSticker. Another is filled used where the old code tested !full. A third is a TextSticker routed to loadInShape, when only StickerItem gets the region variant. The new StickerItem defaults its sticker flag to true, so whoever creates frame photos must clear it. Otherwise photos would draw above the cells instead of below. That belongs to the callers and needs a look.

A test should pin down behaviour, not names. Non-sticker items draw before the grid cells and stickers after. A tap on a sticker overlapping a photo selects the sticker. A cell marked filled is neither drawn nor reported to the IntPairListener, and an unfilled one reports its index, which is list position plus one, along with the shape number. getItemInfo fills the link with the item's centre, averaged scale, both scales and angle, and the flag bits map as documented. tryBind invalidates only when applyLink returns true.